When a recycled download item view is rebound to a different item, listeners on the previous item's download task are not reliably removed. The old task can keep updating a view that now shows another item. Rebinding should always detach the old task first, including when the new item has downloads disabled.

Right now the bind method computes itemChanged before overwriting itemId, which is correct. But the unregisterListeners() call that depends on it happens later, after task has already been set to item.getTask(). Going by the intent of that call, unregistering is meant to detach from the previous item's task, and it probably works off the task field. If so, it is operating on the new task, and the old task's listeners stay attached. The call also sits inside the !item.isDownloadDisabled() branch, so when the new item has downloads disabled nothing is unregistered at all.

I'll move the itemChanged check and unregisterListeners() to just before task and itemId are reassigned. That point is still after itemChanged is computed. It covers both bugs at once, and registration stays where it is. The first bind, with itemId still 0, still skips unregistering. FC4240ItemView has the identical pattern and needs the same move. A test should rebind a view from one item to another, including one with downloads disabled, and check that the old task no longer reaches the view.